The task class that opens the cash drawer is named `PrinterTestTask`, which suggests a printer self-test. Callers in the expense, cash close-out, gift card log and cash in/out screens read confusingly. The class and its uses should be renamed so the code says it opens the drawer.

Today `ExpenseActivity` checks `printerSetting.isEnable()` and, when the printer is enabled, wraps a `PrinterTestTask` in a `CallbackTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The class's own doc comment says it opens the cash drawer of the given printer and shows a failure as a toast afterwards, so the name is wrong. The nearby comment calls it a "test task", which repeats the error. I'm renaming the class to `OpenCashDrawerTask` and moving its file to match. Only the name changes: constructor arguments, fields and the `SearchCallback` contract stay as they are, so behaviour does not change.

Every reference has to be updated or the build breaks. That means the import and the constructor call here and in `CashCloseOutActivity`, `GiftCardLogActivity` and `CashInOutFragment`. Local variable names and comments that say "test" or "print" also need fixing where they describe this task. No new test is needed beyond the project compiling. An existing test of the drawer flow should still pass unchanged.